The red packet screen's countdown keeps ticking after the screen is closed. Its timer reschedules itself every second with nothing to stop it, so a destroyed activity keeps updating its views and stays alive in memory. The countdown should stop when the screen is destroyed, and a test should confirm it.

RedPacketActivity starts its countdown with timerHandler.sendEmptyMessage(0). The handler then queues another message 1000 ms later each time it runs. Nothing ever removes those messages, so the loop outlives the activity. It keeps writing to views that are gone and keeps a reference to the destroyed screen. The simplest fix is an onDestroy override that calls timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(), plus a comment update saying the loop runs until then. I considered adding a flag that handleMessage checks, but clearing the queue is more direct, and there is only this one handler to stop.

The existing test opens the empty packet through a helper, probably one that gives no lifecycle control. I'll switch that spot to Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the current assertions, I'll keep a reference to countdown_text and drive pause, stop and destroy. Then I'll blank the text and advance the clock past a tick, say 2000 ms. The text should still be empty, which proves no tick ran after destroy.